When the login server's reply about message-server addresses can't be parsed, the client still tries to connect with an empty address set and announces that the addresses arrived successfully. Listeners then act as if login can continue, when it can't. A parse failure should be reported as a failure, and no connection should be attempted. Separately, the image URL prefix should follow the primary server address from that same reply. The web service URL should also be updated through the networking package's config rather than the old common one.

Right now handleMessage creates a fresh ServerAddrs through the service before parsing. If the JSON throws, the catch only prints the stack trace and clears the pending flag on UserLoginConfig. Execution then falls through to connectMsgServer with that blank address set and fires REQ_MSG_SERVER_ADDRS_SUCCESS, so a parse failure looks like success. The fix is to fire REQ_MSG_SERVER_ADDRS_FAILED in the catch and return early. With that return in place, addrs no longer needs a placeholder: it is only assigned from readServerAddrJSON and only used after a successful parse. I'm not going to keep the default object and check it for emptiness, because "empty" isn't a reliable signal. Returning on the exception states the intent directly. I still need to look at how listeners of the failed event react, for example retrying or bringing the user back to the login screen.

While in this branch, when the reply has headlinkPrior, I also point ServerConfig.IMAGE_URL_PREFIX at the new primary server URL so avatars load from the same host. The web service URL moves to ApiConfig.serviceUrl in com.dranonia.net.config, so I switch the import and field name. Other callers of the old ApiConfig probably need the same update. A test should feed malformed JSON and check that the failed event fires and that neither connectMsgServer nor the success event runs. It should also feed valid JSON containing headlinkPrior and check the success path and that the image prefix equals the primary URL.